The filled drawing elements (polygon, ellipse, rectangles) store the same record values under different field names. For the polygon, the pattern mode, the two colours and the border line type all have names of their own. Shared code for area style, pattern colour, border type and width therefore cannot act on a polygon the way it acts on the other shapes. Separately, polygon hatch patterns are stroked with the outline width instead of the pattern line width that the constructor sets. Polygons should follow the same conventions as the other filled shapes, draw patterns at the pattern line width, and load and save records exactly as before.

Today the polygon reads tag[10] as patternStyle, tag[11] as colorMode, tags[12] and [13] as primaryColor and secondaryColor, tag[14] as borderWidth and tag[15] as borderStyle, which is the border line type. The shared pattern-object base class the filled shapes are moving to calls these fillStyle, borderStyle (the fill mode, negative meaning pattern mode), foreColor, backColor, borderWidth and lineStyle. The ellipse and minus-rect are being brought to that vocabulary as well. Until the polygon follows, setters like setAreaStyle, setPatternColor or setBorderType change fields that the polygon's paint and save code never read.

The awkward part is that "borderStyle" changes meaning. In the polygon it is currently the line type at tag[15]. In the shared vocabulary it becomes the fill mode from tag[11]. So I rename the existing borderStyle to lineStyle first, in the constructor, in loadTag and in saveTag. Only then do I rename colorMode to borderStyle. Doing it in the other order would merge the two fields. The remaining renames are mechanical: patternStyle to fillStyle, primaryColor to foreColor, secondaryColor to backColor. I also update the comments that name colorMode and patternStyle so they do not point at identifiers that no longer exist.

There is one real behaviour fix. In the pattern-mode branch of paint (fill mode below 0, fill pattern not 0 and not 19), the polygon sets the stroke to outlineWidth before calling drawPattern. The constructor calls setPatternLineWidth(10), and that value is never used for this stroke. Using patternLineWidth there makes hatch lines come out at the intended width and matches how the base class describes pattern drawing. I am not redesigning the branch conditions themselves. The odd check `fillStyle != 0 || (fillStyle == 20 && borderStyle < -1)` stays as it is, only renamed.

Everything else in loadTag must keep its exact meaning. This includes the rule that drops the border when the fill mode is -2 and there is no pattern. It includes the two mode-0 substitutions: a fill equal to the border colour takes the secondary colour, and a white primary gives way to a non-white secondary. It includes the loopGuard reassignments and the black-on-black-becomes-white rule for shapes with more than 4 vertices unless the mode is 2. The local primaryColorRGB and secondaryColorRGB ints can keep their names, since they are only raw tag values. The vertex-list condition still depends only on the fill pattern and the point count.

saveTag must write the same order as before: fill pattern, fill mode, fore colour, back colour, border width, line type, border colour, point count. Written as a renamed block, it reads as if lines moved, but the sequence is identical. That matters because loadTag reads by position. The polygon's own field declarations, or its superclass, also need to line up with the base class. Any other code that reaches into polygon fields by the old names probably still needs a look.

A test should load a polygon record and save it again, and check that the tag values come back identical, including tag[11] and tag[15] in their positions. It should cover fill modes -1, -2 and 0 with the colour substitution cases, so the renames have provably not swapped fore and back colours. It should also paint a hatched polygon in pattern mode and assert the stroke width used for drawPattern is the pattern line width (10 by default), not the outline width.